Several activities in the app still cast the result of every findViewById call to the exact view type, such as TextView, Button, ImageView or LinearLayout, when building dialogs and list rows. The targeted platform APIs already infer that type from the variable being assigned, so these casts are clutter and lint flags them as redundant. A few leftovers, such as an unused local or a string built in two steps for a toast, add to the noise. The wanted outcome is shorter and cleaner view-lookup code with no change in what users see or how the dialogs behave.

In UserInfoActivity, showWarningDialog and showReloadDialog both inflate dialog_confirm_layout and then look up big_text, small_text, the cancel and login buttons and icon, and showReloadDialog also looks up the confirm button and button_layout. Each lookup carries an explicit cast such as (TextView) or (Button). The platform's findViewById is generic over View and infers its return type from the assignment target, so the casts add nothing. The same pattern repeats across RegistThirdActivity, SettingActivity, MainActivity and MyTaskActivity. Those lookups build dialogs and task rows the same way and should be cleaned up together so the codebase reads consistently.

I drop the casts and leave the declared types, since the declaration is what drives inference. One option would be to hide the lookups behind a helper on BaseActivity, but that is a bigger refactor for no gain, and the plain generic call is the idiomatic form. Every declared type already names the widget class that the old cast named, so the inferred type matches what the code got before. If a layout ever held a different widget under one of these ids, the failure would still be a ClassCastException at the assignment, just as it is now.

In the due-date check, the code builds a local message "预产期" and appends "不能小于今天". I replace that with the single literal "预产期不能小于今天". The resulting text, the Toast.LENGTH_LONG duration, and the checkBool = false path stay exactly as they are.

In the other activities, MainActivity creates an ImageLoaderUtil it never uses, right before creating the one it does use. MyTaskActivity reads a "result" int it never uses. I delete both. Constructing ImageLoaderUtil could in principle have side effects, so I should confirm that its constructor does nothing beyond setting up its own state before removing the stray instance. The comma-declared lookups in MainActivity's showReloadDialog need the same treatment on each declarator.

No behaviour should change. A check only needs to pin down that the project compiles. It should also confirm that the warning and reload dialogs still show the same texts, icon and button visibility, and that an early due date still shows the same toast and fails validation.